Right now the user profile is only ever the copy that was stored at login. Asking for a fresh one does nothing, and if no profile was stored there is nothing to show. Callers that ask for a refresh, or that find no profile, should get the current profile from the server.

Today `fetchUserProfile(boolean force)` ignores `force`. Its javadoc even says so. It just wraps whatever `getUserProfile()` returns in an `AppHelper.Holder`. So after a fresh sign-in through the new login screen, or whenever the stored profile is missing, callers get an empty holder. A forced refresh never reaches the server either. I'll keep the `Single.fromCallable` shape so callers and their schedulers stay untouched. Inside it, when `force` is set or the kept profile is null, I call `ApiClient.getInstance().fetchProfile()` and store the result with `setUserProfile`. Then I return the holder built from `getUserProfile()`.

Some edge cases. If the server returns null, the holder still carries null, as it does today. If the fetch throws, the `Single` errors, which is new for callers, so I should probably check that their error paths cope with it. The `fetchProfile` method belongs with the other `ApiClient` additions. Tests should cover three things: with `force` false and a stored profile, there is no network call; with no stored profile, it fetches; with `force` true, it always fetches and stores the result.